Several binding classes still type their included-layout fields and constructor parameters as IncludeLayoutBinding. The included layout's binding type is now PlainBinding, so these references no longer line up. ButtonRowBinding, like its siblings, should expose its included header under the current binding type so callers and generated code agree.

ButtonRowBinding declares headerInclude as IncludeLayoutBinding and takes an IncludeLayoutBinding in its constructor alongside the done button, image view, container and the two labels. The binding class for that included layout is now PlainBinding. The same mismatch runs through the sibling bindings: ItemActionBinding2, ListsBinding, FilterSheetBinding, MainTabsBinding, ActionPanelBinding, and the concrete FeedbackBinding, TimelineCardBinding and CommentFormBinding, which cast entries of their bindings array to the included type. I could leave headerInclude on the old type and convert at the boundary. That would keep two names for the same included layout, and every place that builds or reads these bindings would have to handle both.

So I retype both the field and the constructor parameter to PlainBinding and change nothing else in the signature. The parameter order and the other views stay as they are. Any concrete subclass passing headerInclude into this constructor, and any code reading headerInclude, probably needs the same retyping, and that still needs a look. A build is the main check. A small test that inflates the row and asserts headerInclude is a non-null PlainBinding would pin down the contract.